In `updateRedbagCode`, the Optional chain that reads the red-bag code refresh cycle from the global settings names its lambda parameters `e` and `r`. Those names say nothing about what each step holds. Rename them so the chain reads clearly, with no change in behaviour.

The method starts from `PersistenceProfile.getInstance().getGlobalSettingResp()`. It maps to `RESULT`, then to `live`, then to `updateRedBagCodeCycle`, and falls back to 300 if any step is null. The third lambda already uses `live`, but the first two use `e` and `r`. That is inconsistent, and `e` in particular reads like an exception or an element. I want each name to match the value at that step: `settings` for the global setting response and `result` for its `RESULT`.

I could rewrite this as nested null checks or a helper, but the Optional chain is fine as it is and only the names need work. Renaming lambda parameters can't clash with locals here, because `cycle` and `scheduler` are distinct names. Nothing outside this method depends on the names. Behaviour stays identical, including the 300 default and the log line, so no new test is needed. Any existing coverage should still see the same cycle value.